Users can't reach the register screen from anywhere in the app. The password login screen, which the launcher leads to, has a "register" text, but tapping it does nothing. Tapping it should open registration so new users can sign up under a library.

In LoginActivity, gotoRegister already exists, but no view calls it, so the register_tv text on the password login screen is dead. RegisterActivityTest works around this by opening RegisterActivity directly through Flow.open, and its comment says as much. So the registration flow is tested, but the real path to it isn't. I'll wire register_tv to gotoRegister with a click listener in onCreate, placed right after loginVModel is created. I'm using a programmatic listener here rather than an onClick binding, because it stays local to the activity and doesn't mean editing the binding layout.

Once the link works, the test should stop opening the register screen directly. Instead it opens LoginActivity, clicks R.id.register_tv, and uses Flow.follow to confirm that RegisterActivity is what actually launches. That pins down the navigation itself. The rest of the test stays as it is: the library code, the success dialog, and the libraryId assertion. The test file then needs an import of R.